On the transfer search screen, the toasts that report a failed search can show the wrong text. If several problems come up in a row, such as no location for my position, no location for the destination, and no result, the toasts may all show the last text. Each toast should show the message raised with it, so the user knows what actually went wrong.

Right now the search code sets the field `mes` to a text ("无法定位，请重新选择我的位置", "无法定位，请重新选择终点" or "没有结果"). It then sends an empty SHOWS_MESSAGE message to `dataHandler`. The SHOWS_MESSAGE branch in `handleMessage` reads `mes` only when the message is handled, which happens later. If two of these failures occur in one pass, `mes` has already been overwritten before the first message is handled, and both toasts show the later text. The text belongs with the message, not in a shared field.

So I'll set `message.obj = mes` at each of the three send sites, and have the handler build the toast from `msg.obj.toString()`. I'll add a short comment there saying why it no longer reads the field. I'm keeping the `mes` assignments because other code may still read the field, and I haven't checked that yet. Any other place that posts SHOWS_MESSAGE must also set `obj` now, or the handler will throw on a null; I need to search for those. A test should set up both failures, starting point and endpoint unresolved, and check that three toasts appear with three different texts, in order, since an unresolved point also brings the "没有结果" message.